In the device program screen, when the on-time or off-time is forced up to its minimum of one second or one minute, the button shows "01", but the stored on/off time values still hold zero, so what is saved or sent can differ from what the user sees. Also, the off-minutes picker can offer a maximum above 59 minutes. Both should stay consistent and valid.

When duration_h, duration_m and duration_s are all zero, the code sets btn_duration_s to "01" and duration_s to 1. It does not touch onTime[2], which probably still holds "00". The off side has the same gap: when pause_h and pause_m are both zero, btn_pause_m becomes "01" and pause_m becomes 1, but offTime[1] stays unchanged. Whatever later reads onTime and offTime, probably to build the program, would then see a zero duration. I'll set onTime[2] = "01" in both on-time branches and offTime[1] = "01" in the off-time branch, so the arrays match the button text at the moment of the clamp.

Separately, max for the pause-minute picker is the remaining seconds of the day, after subtracting the on-time and the pause hours, divided by 60. With little on-time that is far more than 59, so the minute picker could go past a valid minute. I'll cap max at 59 after the division and leave the zero-hours handling that follows as it is. Tests should check that an all-zero on-time yields onTime[2] equal to "01", that zero off-time yields offTime[1] equal to "01", and that a short on-time gives a pause-minute max of 59.